When HTML containing a remote image URL (an img tag pointing at an http or https address) is pasted into a text field, the image is downloaded on the UI thread inside the paste handler. Android forbids network access on the main thread, so the download can fail and the paste stalls. Remote images should still be fetched and emitted as paste events, without blocking or breaking the paste itself.

Today the `OnReceiveContentListener` calls `extractImagesFromClipData`, which walks the HTML pieces and, for each URL from `ClipboardImageExtractor.extractHttpImageUrls`, calls `downloadClipboardImage` synchronously. That listener runs on the UI thread, so the fetch either throws the strict-mode network error or holds up input until the server answers. My plan is to let the extractor collect remote URLs into an optional list the caller passes in, instead of downloading them. Local images are emitted right away as before. If any URLs were collected, I start a plain background thread that downloads each one and calls `emitPasteEvent` for whatever comes back. The `remoteUrls` parameter defaults to null, so any other callers that need a synchronous result keep the old inline download. The paste also has to count as consumed when only remote URLs exist, so the "non-empty" check must cover both lists. That way a remote-only paste still drops and restores focus and does not insert text.

The test should prove that the download really happens after the paste returns. I'll serve a JPEG from a local server whose handler waits on a latch. Right after the paste I check that no new emit has happened and the field text is still "hello". Then I release the latch, poll until a second emit shows up, and check its saved image is 5×4 with the right bytes.